The sticker adapter's RecyclerView overrides use meaningless parameter names (arg0, arg1), which makes the create and bind paths hard to read. Give them descriptive names that say what each argument is, with no change in behaviour, so the sticker adapter reads clearly to whoever maintains it next.

In the sticker adapter inside SvgStickerFragment, onCreateViewHolder and onBindViewHolder take arg0 and arg1. They hand them straight to createStickerView and bindStickerView, and onBindViewHolder casts the holder to StickerViewHolder first. The names hide which value is the parent ViewGroup, which is the view type, which is the holder and which is the adapter position. I rename them to parent, viewType, holder and position, the names RecyclerView.Adapter itself uses. Renaming parameters leaves the override signatures unchanged, so dispatch, the cast and the calls behave exactly as before.

This belongs with the same cleanup in the collage activity and the SVG selection screen, where getExtractDir results are named mWorking and svgZipFile even though the value is an extraction directory; svgDir fits better there. These are local and field renames only, with nothing outside each class affected, so no new test is needed beyond confirming that everything compiles and the sticker lists still render and bind as before.